The news tab test starts its own local HTTP server, answers a single path with fixed bytes, and points the JVM's HTTP proxy at it, all written inline. A new test for downloading a product's PDF needs exactly the same setup. Rather than copy the server code again, the serving and teardown should live in the shared test support, so that tests set up a stub endpoint in one line.

Right now RssScreenTest builds a com.sun.net.httpserver.HttpServer on localhost with port 0, registers a context for "/news.xml" that sends a 200 with the feed bytes, starts it, and calls AppTestSupport.proxyTo with the bound port, because the content names this machine's port 80 as the feed host. Its @After stops the server and calls AppTestSupport.clearProxy. The attachment download test needs the same pattern for "/files/arthrocap.pdf". If I copy it, the proxy setup and the teardown order drift apart between tests. So I'm moving it into AppTestSupport as serve(path, body), which returns the started server, and stopServing(server), which stops it and clears the proxy. AppTestSupport already owns proxyTo and clearProxy, so it is the natural home for these.

In this test the change leaves only calls to the helpers, and the OutputStream and InetSocketAddress imports become unused. Behaviour should stay as before: same path, same bytes, same status, proxy pointed at the ephemeral port. stopServing takes the field directly, so it assumes serve has already run. The test should still pass by waiting for "Congress opens" to appear on screen.